The `SecretData` argument to the CTF decoder and parser goes by different names in each class (`cryptoHelper` in one, `idProvider` in the other), and neither name says what it holds: the PIN. Readers misread its purpose. Both classes should name it consistently so its role is obvious.

`CtfDecoder` takes a `SecretData` it calls `cryptoHelper`. `CtfParser` takes the same type and calls it `idProvider`. In the parser, the per-attempt loop calls `decrypt()` on it and stores the result in a local named `pin`, with a comment saying the PIN is fetched again on each attempt because it is wiped once copied. So the object is the PIN holder, not a crypto helper or an ID source. Naming it that way in both classes matches how it is used and makes the two constructors read alike.

I'm renaming the field, the constructor parameter and the null checks to `pin` in both classes. This is a pure rename, and the null check and `InvalidParameterException` stay the same. One catch: in the parser loop the local `byte[] pin` now shadows the field. The call has to become `this.pin.decrypt()`, or it would resolve to the local. Callers pass arguments by position, so nothing else should break. Existing constructor tests should still pass unchanged, and a decode with a correct PIN should still match.